The USB permission code in DantsuReceiptPrinter branches on Android API levels written as bare numbers (34, 31, 33). These are hard to read and easy to mistype, and lint cannot tie them to a release. The checks should use named Android version codes while keeping exactly the same behaviour on every device.

Right now the PendingIntent flag is picked by comparing Build.VERSION.SDK_INT against 34 and 31. At 34 and above it gets FLAG_IMMUTABLE, from 31 to 33 it gets FLAG_MUTABLE, and below 31 no flag is passed. The receiver registration compares against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. These work, but the numbers carry no meaning on their own. Readers have to rely on the nearby comments, and the version-check lint may flag them or fail to reason about them.

I'm swapping each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, S for 31 and TIRAMISU for 33. The comparisons stay >= against the same values, so every boundary holds, including devices exactly on 31, 33 and 34. This probably needs a compile SDK of at least 34, which I should confirm, because UPSIDE_DOWN_CAKE doesn't exist below that. The comments already describe the ranges and still match. Tests need no new assertions. Any existing checks of flag selection and receiver registration at each boundary level should still pass unchanged.